Some local names in the photo detail screen are misleading and make the code harder to follow. In the share action, the formatted chooser title is stored in a variable called `fragment`, even though it is not a fragment. In the code that hides and shows the system UI, the window's decor view is held in a one-letter variable `s`. These should be renamed so they say what they hold. Behaviour must stay exactly the same.

In the share handler of PhotoDetailFragment, a CharSequence is built with String.format from the `share_item` string and getMediaTypeLabel(mediaItem, ac). It is then passed to Intent.createChooser as the chooser title. Calling it `fragment` inside a Fragment class is misleading, because a reader would expect a Fragment instance. I will rename it `chooserTitle` and keep its explicit CharSequence type and the resolveActivity check. In the system UI visibility method, `s` holds window.decorView. It is read for systemUiVisibility and written back with the flags computed from `hide`. I will rename it `decor`.

This is a pure rename with no change in logic. The flag arithmetic, the early return when activity is null, and the showControls call all stay as they are. Both variables are local, so nothing outside their methods can refer to them. I only need to make sure every use inside each block is renamed: the createChooser call in one, and both the read and the write of systemUiVisibility in the other. The companion cleanups, such as the parameter renames in OnClickDispatcher and dropping the unused `isActionView` read in PhotoItemFragment, follow the same spirit but are independent. There is no new behaviour to test. Existing tests, or a manual check, should confirm that the share chooser still shows its title and that tapping still toggles fullscreen.